The home page code refers to the trip card binder and flight status request by its own shorter names for binding a trip, a segment and the card details, and for fetching flight status. Today the binder and request class only answer to their longer names, so it does not line up. Also, some binder helpers are awkward to call from Java because they are only reachable through the object instance. Both should work as the home page expects, without changing behaviour.

TripCardBinder is a Kotlin object whose bindTripCard, bindSegmentCard and showCheckinOptions populate a TripCardView. FlightStatusRequest exposes fetchFlightStatus, which sends one form POST per segment. The home page probably uses different names: bind a trip, a segment, the details, and a plain fetch. Renaming the existing functions would break every caller that uses the current names, so I'd rather add thin forwarding members that delegate directly. That way there is one implementation and both naming schemes reach it. The details binder maps onto showCheckinOptions with the same trip, nullable segment and context arguments.

Separately, applyStatusUpdate, launchSsciBoardingPass and buildSsciRequest probably get called from Java code, where an object member needs the INSTANCE qualifier. Marking them @JvmStatic adds a static entry point while keeping the Kotlin call sites unchanged. I should check whether other Java callers need the same for the new aliases. A test should confirm each alias produces the same card state as its original, for example bindDetails with a null segment matching showCheckinOptions, and that fetch issues the same requests as fetchFlightStatus.